The engine module no longer compiles against the instance classes. The pool singleton accessor and the instance identifier getter it calls have been renamed elsewhere. Update the module so destroying all engines and serializing an engine to JavaScript work as before: the same results, the same error handling, and the "id" key still populated.

The module reaches the shared pool through MRNInstancePool.getInstance() in two places inside destroyAllInstance. One fetches the queue to destroy each engine. The other clears the queue afterwards. When it builds the WritableMap for an instance, it reads mrnInstance.getId() into the "id" key. The other classes now expose the pool through getPool() and the identifier through getEngineId(), so these call sites have to follow.

I'm keeping this to a straight rename at every use. Adding deprecated aliases on the other classes would be an alternative, but it would keep the confusing name getInstance alive on a pool that holds many instances. The map key itself stays "id", so the JavaScript side sees no change. The empty-or-null queue path, the destroy loop and the reject-on-exception path stay as they are. I should search the rest of the project for leftover getInstance()/getId() callers on these types. A test should check that destroyAllInstance resolves true and leaves the queue empty, and that the converted map's "id" equals getEngineId().